The dashboard loading code builds its backend URL and runs its HTTP call in a needlessly wordy way. It declares variables and assigns them later, and it keeps a client variable that is used only once. Tidy it so it reads plainly without changing behaviour.

In LoadDashboardProcessor, url_language_pair is declared on one line and assigned a couple of lines later. The value is the backend.url system property, defaulting to a fixed base, with the en/de chapter path appended. The Response is handled the same way. An OkHttpClient local is also created from HttpUtils.createHttpClient() only to call newCall(request).execute() once. Nothing between these declarations and assignments uses the variables, so the split adds noise and nothing else. I'll declare and initialise each variable in one statement and chain the client call directly. That also makes the OkHttpClient import unused, so it goes. Request and Response are still used and stay imported.

I'm keeping this as a pure cleanup. The URL string, the log line, the request builder and the flow into response.code() all stay as they are. A client is still created per call through HttpUtils, so there is no change to timeouts or lifecycle. Because behaviour is unchanged, no new test is needed. At most, an existing test could confirm the URL still honours backend.url and that the response code is read as before.